The vending machine's mode type has an opaque name, `u435`, that says nothing about what it is. It shows up all over the vending code: the GUI buttons, background texture selection, amount clamping, container slot layout, the HUD overlay, the renderer and the tests. Anyone reading `tile.mode == u435.return_this` has to go find the type to learn it is the machine's mode. I want the type to have a clear name that says it is the vending mode. The three modes, their order and their saved and displayed behaviour must not change.

Today every mode check compares against `u435` constants. In the GUI, buttons 1 to 3 send a `u43e` packet carrying `while_static`, `switch_native` or `return_this`. The same constants decide which background texture is bound. They also decide which text field is capped at 64: the left field in `switch_native` and `while_static`, the right field in `return_this` and `while_static`. The container and overlay branch on the same three values, and the renderer on `switch_native`, so the type name appears throughout the client code and the tests.

The fix is to rename the type to something descriptive and leave the constant names alone. Renaming the constants as well is tempting, because `while_static` and `return_this` are just as unclear. But the HUD test builds its expected text from `while_static.name()`, so the name reaches the player's screen. The tile's save format may also depend on the name or the ordinal, which I still need to check. Keeping the constants and their declaration order limits this to a source-level rename with no change in behaviour. The tests also index a slot table by `mode.ordinal()`, so the order has to stay put.

Besides the GUI, the rename touches several other places. The enum declaration itself changes. So does the tile entity's `mode` field, along with `getMode`/`setMode`. The `u43e` packet's constructor and handler probably change too. The container, overlay, renderer and test file all reference the type by name. Because every use is a plain type or constant reference, the compiler will catch anything I miss, but I still want to search for any reflective or string-based use of the old name.

The tests should pin down behaviour that stays the same. Iterating over every mode should still give the container slot layouts {0,1}, {0} and {1} in declaration order. The per-mode clamping table should hold. Clicking the buttons should still set `return_this`, `switch_native` and `while_static`. An NBT round trip should preserve `return_this`, and an empty compound should load as `while_static`. The HUD should still show the mode's `name()` text. All of these exist already and only need the new type name, so passing them unchanged in substance is the real check.